The gift-hat screen looks up its views and its fragment container through `R.ViewIds`. Other activities such as CoaxSleepTipActivity and RecordIngActivity are moving to the standard Android `R.id` resource class, and this screen should reference view ids the same way. The screen should keep working as before: the fragment is hosted in its container, the back icon goes back, and the share bar opens the share dialog.

Right now GiftHatActivity uses `R.ViewIds` every time it needs a view id. It uses it for the `ft.add` call that places GiftHatFragment in `fragment_container`, for the `findViewById` lookups of `iv_back` and `ll_share_gift_hat`, and for the id comparisons in `onClick`. The sibling activities are switching to `R.id`, which is the standard resource class for view ids. Leaving this file on `R.ViewIds` would make it inconsistent with them, and it probably would not compile if that class goes away. So every reference here moves to `R.id` with the same id names, and nothing else changes.

One thing needs care. `ft.add` is passed as an argument to `VdsAgent.onFragmentTransactionAdd`, so the container id appears twice in that call, and both places have to change together. The click routing depends on `v.getId()` matching the same constants that `findViewById` uses, so those sites must also move together, or the back icon or the share bar would silently stop responding. Before finishing, I still need to check that the layout declares `fragment_container`, `iv_back`, and `ll_share_gift_hat` as normal `@+id` entries. The other files that are not part of this work also need a look for any remaining `R.ViewIds` uses. A test should confirm that the fragment is attached to the container, that tapping `iv_back` calls `onBack()`, and that tapping the share bar calls `GiftHatCardUtil.showDialog`.